Every screen that reads a tapped list row casts the adapter's item by hand, for example to ConsigneeInfo, Parcelable, MyDoctorModel, CampaignYz, HospZyPatNo, PacsList or LisList. The casts clutter the click handlers and callbacks. If a list is bound to the wrong model, the mistake shows up only at runtime. List item access should be typed, so the compiler catches a mismatched model and the casts can go.

Right now ConsigneeActivity takes the picked row with adapter.getItem(position) and casts it. For the "ConsigneeInfo" result it casts to ConsigneeInfo, and for the "CONSIGNEEINFO" bundle it casts to Parcelable. The listeners and callbacks in the other activities do the same with their own models. So getItem probably returns Object, as the base Adapter contract allows. The real fix is in the adapters: each one probably gets a generic parameter or an override of getItem with a covariant return type, so that it returns its model class. That work still needs a look in those files. Once that holds, putExtra and putParcelable accept the item directly, because ConsigneeInfo is Parcelable. The android.os.Parcelable import becomes unused here.

I would rather not add a typed helper on each activity. Fixing the return type at the source lets every call site shed its cast at once. The Parcelable overload of putExtra needs to stay the one chosen, so the extras arrive the same way as before. A test should pick a consignee row and check that the ConsigneeInfo comes back in the result. It should also open the edit screen and check that CONSIGNEEINFO is prefilled as before.